When a notification is opened from the backlog or from a zxjy://message menu link, the detail screen shows nothing useful. It reads only an "id" extra, but these entry points pass the link itself under "ZXJY_ALL". Every entry point should open the right message, and its vote if it has one.

Right now MsgNotificationDetalActivity takes msgId only from getIntExtra("id", 0). The backlog and the zxjy://message menu links do not put an "id" extra on the intent. They hand over the whole link string under "ZXJY_ALL", so msgId falls back to 0. Then getNMessageDetail(userId, msgId) and the read-marking run against a message that does not exist. Lists, the index card and the /notification route still pass "id" and must keep working. So I'll check for "ZXJY_ALL" first: if it is present, I parse the link with Uri.parse and read its "id" query parameter as an int. If it is absent, I keep the old int extra. I'll also update the class comment so it lists which callers use which form.

Integer.parseInt throws if the link has no id or a non-numeric one. That would probably be a broken link from the sender, so I'm not adding a silent fallback to 0. A test should open the activity with a ZXJY_ALL link carrying an id and check that the detail request goes out for that id. A second test should check that the plain "id" extra still works.